The MRAID resize handler in MraidController takes a parameter for the custom close position that has a cryptic abbreviated name, `customClosePs`. It shows up in the method signature, the javadoc, the debug log and the close-region lookup. The name should spell out what it holds, so the resize code and its documentation read clearly. This fits a wider effort to replace terse local and parameter names across the SDK.

Right now `setResizeProperties` receives a `ClosePosition` under the name `customClosePs`. The method returns early when `resizeHost` is null. Otherwise it logs the requested resize and builds `ClosableExpansionProperties` from the values. It then asks `resizeHost.getCloseRegion` for the close rectangle and checks whether `getMaxSize()` contains that rectangle. The abbreviation "Ps" is unclear. It also sits close to the local `Rect closePosition`, which makes it easy to misread which value is the enum and which is the rectangle. Renaming the parameter to `customClosePosition` keeps the "custom" prefix, so it stays distinct from that local rectangle. I don't rename the local, because it already describes its contents.

This is purely a rename inside the method. The parameter is positional, and Java overrides don't depend on parameter names, so the `MraidListener` interface and any callers need no edits. I will still glance at the interface to see whether it uses the same abbreviation and should be renamed to match. The javadoc `@param` tag has to follow the new name, or documentation tooling will complain about an unknown parameter. The log message keeps its literal "closePosition:" label, so log output is unchanged. No behavior changes, so I don't need a new test. The existing resize tests, if any, should still pass, and compilation is the main check.